The flyer screens and their neighbours hard-code magic numbers in many places: the 250 ms autocomplete delay, the 3000 ms wait before opening the flyer bottom sheet, the 11111 success status code, and raw company ids. These values are scattered and repeated, which makes them easy to get out of step. They should live in one shared, named place so that each value is defined once and its meaning is clear.

In this file, onQueryTextChange posts a delayed onQueryTextSubmit through a main-looper Handler with a literal 250. The item-click path waits a literal 3000 before it calls onItemClicked and loaderDialogClose. FragmentFlyerPage repeats the same 250 for its search. Elsewhere the code uses literals such as 11111 for a successful statusCode, company ids 6, 4532 and 5539, and delays of 600 and 50000. When one number is copied across files, a change in one spot can leave another spot behind. I plan to reference named members of ConstantsValues in com.weldevik.variable, which already holds related types like ProductSource and ProductType, and add that import to each file.

Behaviour must not change. AUTO_COMPLETE_DELAY needs to equal 250 and FLYER_BOTTOM_SHEET_LAUNCH_DELAY needs to equal 3000, and I still call toLong() as before. I also need to confirm that the constant types suit every call site. LOADER_RUN and AUTO_DISMISS_CARD go straight into postDelayed, so they must be Long values. The un-cancelled posting in onQueryTextChange is out of scope for this change. A test should confirm each constant's value against the old literal.